In the navbar, when the screen's right action button and the right title are both visible, they sit on top of each other at the right edge. The title should sit just to the left of the button when the button is shown, and keep hugging the right edge when it is hidden.

Right now rightTitle is pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and rightBtn is created without an id and is probably also placed at the right edge. So whenever a screen shows both, they land in the same spot and overlap. Neither view knows about the other, and RelativeLayout has nothing to anchor to because rightBtn has no id.

I'll give rightBtn an id from View.generateViewId() and lay out rightTitle LEFT_OF that id. rightBtn starts out GONE and many screens never show it, so I'm setting alignWithParent on the title's params. With the anchor gone, RelativeLayout then uses the parent edge, and title-only screens keep today's position. A manual visibility toggle or a second set of params would also work but adds state to keep in sync. The id has to be assigned before the params reference it, which construction order already ensures. A test should check that with both visible the title's right edge is at or left of the button's left edge, and that with only the title visible it still lines up with the parent's right edge.